The swipe-to-act code for list rows calls helpers whose names are unclear: one restores a row's elevation after a drag, another creates the lazily built background helper. Nobody reading the callback can tell what these calls do without digging. I'd like the code to use the standard, recognisable AndroidX and Kotlin APIs, so it is readable and maintainable while rows keep the same swipe and elevation behaviour.

Today `SwipeCallback` builds `lazyHelper` through `i.d.z.a.a_2.o(new BackgroundHelperInitializer(this))`. When a row is cleared, it restores the elevation saved in the `item_touch_helper_previous_elevation` tag through `r.B(itemView, …)` from `d.i.j.r`. `BackgroundHelper` uses the same class: `r.l` to read elevation and `r.B` to raise it by 1 on the first save of a drag. Those names say nothing. From how they are used, they probably mean set and get elevation and create a lazy value. I'll swap in `ViewCompat.setElevation`/`getElevation` and `LazyKt.lazy` in both files.

The elevation path already sits behind an SDK ≥ 21 check, so I could call `View.setElevation` directly. `ViewCompat` keeps both files on one API, though. `LazyKt.lazy` with no mode is synchronized; whether the old helper used the same mode still needs a look, but access is from the UI thread, so it shouldn't matter. `BackgroundHelperInitializer` should extend `Lambda<BackgroundHelper>` so its type lines up with `Function0<BackgroundHelper>`. A test should pin down three things: a drag raises elevation by 1 only once, clearing the row restores the saved value and clears the tag, and the helper is built once, on first use.